When I turn on the time limit while assigning a task, the time limit field appears but shows no label. The request already defaults to limit id "5". The field should show the matching default choice right away, so the screen and what gets sent agree.

In the onCheckedChanged handler, checking the toggle mirrors the state onto tbtnRemind. It makes tvTimeLimit visible and sets reqParams' time limit to "5". Unchecking hides the field and nulls the limit. Nothing writes text into tvTimeLimit at that point, so the field is blank, or stale from an earlier choice, until the picker is used. The fix is to also set the field's text to itemsChooseWeek[0] when it turns on. I'm assuming the first entry of that array is the label for id "5". That is probably how the picker maps positions to ids, but it still needs a check.

I'd rather do this than leave the text to the picker, because the default has to be visible without touching the picker. The comment should describe the time-limit toggle and mention the label. Turning the limit off and on again should show the default label, not the last picked one. A test should turn the toggle on and check that the field is visible with the first label. It should also check that the submitted task carries limit "5".